Work experience date ranges come out with mixed separators: a job from "2015.03" to "2016.01" reads "2015.03-2016-01". The start date should also use dashes, giving "2015-03-2016-01". Also, calling getYear on an entry built with the one-argument constructor crashes, and it should return an empty string.

In WorkExp's constructor, the end year passes through endYearBuffer, which already turns its dots into dashes. appendPresentIfEmpty then fills it with a present marker if it is still empty. The start part, though, is concatenated as the raw startYear, so its dots survive and the range mixes formats. The simplest fix is to replace "." with "-" on startYear at the point of concatenation. That matches the end part without changing how the buffer is built or what the other fields see. If startYear is null, the concatenation yields "null", and getYear strips that, so calling replace on a null startYear would throw. I still need to check whether callers can pass null there.

The second problem is that the one-argument constructor leaves year null, so getYear's year.replace throws. Guarding with a null check that returns "" is cleaner than setting a default in that constructor, because it also covers any other path that leaves year unset. Tests should cover "2015.03"/"2016.01" giving "2015-03-2016-01", a missing end year, and getYear returning "" after the one-argument constructor.